When a banner on Home links to a category that the menu does not contain, a second Home opens on top of the first. After the viewer goes back to the first Home, its bottom navigation bar no longer tracks its own pages. For example, opening Search and then pressing Back returns the content to the main page, but the bar's selected item does not move back to Home. The first Home's bar should behave exactly as it did before the second Home opened. It should stay in step with the page that is showing, so the viewer is not left with a highlighted tab that is wrong.

Today HomeActivity holds its BottomNavigationView in a static field. A comment says the most recent initViews call decides which view the field holds. That was convenient for the static selectAccountTab and alignProfileCard, and for the handler path that clears and re-inflates the menu before calling activity.initViews(). The trouble comes when a second HomeActivity is created on top of the first. Its initViews overwrites the static field with its own bar, and after that second Home is destroyed the field still points at the dead bar. Back in the first Home, every code path that updates the selection through navigationView touches the wrong view. The visible bar never changes, and the handler's menu rebuild probably goes to the wrong bar as well.

The fix I want is to make navigationView an instance field, so each Home owns its bar. One alternative the code suggests is to reassign the static field in onResume. That keeps the global state and stays fragile when lifecycles interleave, and it still leaves a destroyed activity's view reachable. With an instance field, each caller has to say which Home it means. The handler already holds `activity`, so it uses activity.navigationView. alignProfileCard already takes `host`, so both its menu lookup and the ConstraintSet connections use host.navigationView.

selectAccountTab is static and has no instance to work with, and callers probably depend on it staying static. It should reach the Home in front, so I will cast GlobalState.getInstance().currentActivity to HomeActivity and use that one's bar. If the front screen is not a Home, the cast throws. The existing catch already swallows exceptions, so that case turns into a quiet no-op. I will reword the comment to name this case rather than the old "not yet set" one. The field's doc comment also changes to explain that each home has its own bar. I should still check whether currentActivity is updated in time on resume, but that is outside this file's concern.

The test has to reproduce the real sequence. First I set up a Home and wait until the main MenuDetailFragment has tabs and a poster adapter. Next I find the GalleryImageFragment banner, point it at a URL whose cid is not in the menu, and click it. I check that the started intent is for HomeActivity, then build the second Home from that intent. To mimic Back, I pause the second, restart and resume the first, and then stop and destroy the second.

On the first Home I select navigation_search and idle the main looper for a second. The current fragment should then be SearchFragment. After onBackPressed and another idle, it should be MenuDetailFragment again, and the bar's selected item should be navigation_home. With the static field, that last assertion is the one that should fail.